The Bluetooth odometer service in IntermotiveBT uses raw string literals for every intent action and extra key. It also hard-codes the odometer calibration numbers, the CR/LF bytes and the message-type switch cases (0, 1, 2, -1). The same action strings are also typed by hand in the JavaScript bridge, the device-picker dialog and the main activity, so a typo on either side silently breaks the link between them. The service should refer to these values through shared, named definitions, with no change in behaviour, so that senders and receivers cannot drift apart and the magic numbers explain themselves.

Right now IntermotiveBT matches incoming intents against literals in onStartCommand: "com.jalbedex.mls.DeviceChosen", "com.jalbedex.mls.ConnectByVIN", the startDiscovery, stopDiscovery and setOdometerAdjustment actions, and the requestDisconnect action used both in the local IntentFilter and in the receiver's switch. It reads extras by literal keys too: "vin", "factor" and "offset". The senders are MLSJavascriptInterface, BTListDialog and Uniscape, and each types the same strings independently. Nothing ties the two sides together, so renaming or misspelling one side just makes the service fall into the default branch with no error.

The fix is to give each string one home and have both sides reference it. The Bluetooth actions belong with IntermotiveBTUtils, which already holds SocketState, OdomSource and logBTMessage. The extra keys for VIN, factor and offset already exist as EXTRA_VIN, EXTRA_FACTOR and EXTRA_OFFSET on MLSJavascriptInterface, because it puts them into the intents. Reusing those is better than duplicating them in the utils class. The device-list broadcast that the service sends back ("com.jalbedex.mls.DeviceList" with the "btList" extra) is consumed by the Uniscape activity, so the receiver should own those constants.

I could have put the constants as statics on IntermotiveBT itself. However, IntermotiveBTUtils already sits in a util package that BTListDialog and Uniscape can import, and the enums used across files already live there. That makes it the natural shared place. Because Java switch cases need compile-time constants, all of these must be public static final String (or int) with constant-expression initializers. If any of them is computed at run time, the switch no longer compiles.

The same treatment applies to the numeric magic values. The calibration factors chosen from the productID characters become named constants: 12.874752 for the mid-duty cases ('F' with U/V, 'V' with U, 'H', and the field default), 16.09344 for other Ford, 102.998016 for GM, and 321.8688 for 'D' with 'R'. The CR/LF test in the line parser uses 0x0D and 0x0A compared against a byte. Those constants need a type and value that compare identically, and byte or int literals both work for those values. The message-type cases 0, 1, 2 and -1 in the response handler become named int constants. They must keep exactly those values, because messageResponselogIndex is computed elsewhere and still produces the raw numbers. I need to check that whatever produces that index agrees.

Every value has to stay byte-for-byte identical to the old literal. Some intent may still come from outside the app, or from a path I haven't converted, and that sender still uses the literal string. Otherwise this is a pure refactor. Alongside this, MLSJavascriptInterface, BTListDialog and Uniscape switch their setAction calls to the new constants and gain imports of IntermotiveBTUtils where missing. The location-governor and AVL-poster keys get the same treatment in their own classes.

A test should assert that each new constant equals its previous literal: the action strings, "vin", "factor", "offset", the device-list action and extra key, and the calibration doubles exactly. It should also check that the response-type ints are 0, 1, 2 and -1 and that CR/LF are 0x0D/0x0A. A service-level test could send a SET_ODOMETER_ADJUSTMENT intent built via MLSJavascriptInterface and confirm factor and offset are applied. It could also feed a ConnectByVIN intent and confirm it reaches the VIN branch rather than the default.